The operating-history list's adapter, like several other list adapters in the app, is built on a base adapter and view holder with unclear single-letter names (a_2, c_2, a bind method l, a view lookup c). Nobody can tell from the code which hooks are being overridden, and that makes these screens hard to maintain. I want the history rows, and the other lists, to sit on the readable common RecyclerView adapter from the zhy adapter library. Every row should show exactly what it shows today.

HistoryAdapter extends c.d.a.a.a_2<OperateHistoryBean> and overrides a protected method l, which takes a c.d.a.a.c.c_2 holder, the item and a position. Inside, it looks up cycle, adsorption, regeneration, regenerationDelay, cooling, load and line through holder.c(id). Then it returns early if the item is null, which leaves the row's views as they were. Nothing there says which base class this is or which callback l stands for.

I'll extend the zhy library's CommonAdapter and override its convert(ViewHolder, item, position), whose parameters match l one for one. Each lookup becomes viewHolder.getView(id), which is generic, so the TextView and View assignments need no casts. The class stays static and keeps the same constructor (context, layout id, data). The null-item early return stays after the lookups. I could keep the odd base class and only add comments, but the same swap is already going through MaintenanceRecordFragment, MaintenanceNoticeFragment, CustomerServiceFormActivity and MachinesActivity. A mix of two base types would be worse than either one alone.

What else has to change: in CustomerServiceFormActivity and MachinesActivity, the calls to j(listener) turn into setOnItemClickListener, and the overrides become onItemClick. DefaultItemLongClickListener still needs a look, to confirm it matches the library's listener interface. The @Override on convert lets the compiler catch a wrong signature. A test should bind a list of OperateHistoryBean items and check that each row shows the same fields as before. It should also check that binding a null item leaves that row's views unchanged.